The icon ad download service leaks the network stream it opens for each ad image, because the stream is never closed. When an exception carries no message, the error logging can also fail. Each download should release its connection whether it succeeds or fails. Any failure should still be logged and skipped so the remaining icons are stored.

Right now DownloadServiceicon passes `new URL(item.imageUrl).openStream()` straight into `BitmapFactory.decodeStream`. Nothing keeps a reference to that stream, so nothing can close it. Every icon leaves a connection open, whether the decode and the insert succeed or throw. The catch block passes `e.getMessage()` directly to `Log.e`. That message can be null, and a null message probably makes the logging call throw inside the catch. The one failed icon would then take down the rest of the loop.

I'll open the stream in a try-with-resources so it closes on both paths. The existing catch for `Exception` stays, so the skip-one-item behaviour is unchanged. A finally block with an explicit close would also work, but try-with-resources is shorter and needs the `java.io.InputStream` import. For the log call, concatenating onto an empty string makes a null message print as text instead of throwing.

The native and regular download services have the same pattern and need the same fix. A test should check that an unreachable URL is logged and the loop moves on to the next item.